On the replace-card screen, if the first Replace press is refused because the old card's balance does not cover the replacement charge, and the user recharges and presses Replace again, the request still carries the stale earlier entry. The details shown afterwards can then come from that first attempt. A retry on the same screen should send and show only the current attempt.

In ReplaceCardActivity, each Replace press builds a Datamodel, appends it to reqList and passes the whole list to customerReplaceCard. Nothing ever empties reqList, so after a response other than "TRUE", a second press sends the old entry plus the new one. setReplaceCardInfo always reads entry 0, which is the first request built on the screen, not the latest one. The fix is to clear reqList before adding each press's entry. I could instead have setReplaceCardInfo read the last element, but then the server would still get duplicate entries, so clearing at the point of building the request fixes both problems. The doc comment on setReplaceCardInfo also needs to change, because entry 0 will now be the last press.

For the test, I extend replacedCardTakesTheHolderAndBalanceLessTheCharge. First I set card 2001's balance to 40 and press Replace. I expect the toast "The balance ₹40 does not cover the replacement charge ₹50". Then I raise the balance to 500 and press again on the same screen. The detail layout should appear with 500 less the 50 charge, so the retry has to succeed cleanly. Because of server.db(), the test method now needs throws Exception.